The call-to-action bar drives all its animations with bare numbers as the tween type, such as 1 for the slide of the bar, icon and text, and 6 for the icon spin. Nobody reading the code can tell what a tween animates without opening the tween accessors, and the numbers mean different things for different targets: 6 spins a sprite here but fades text elsewhere. That makes it easy to pick the wrong code silently. Please make every tween in this class say by name what it animates, with no change to how anything moves or looks.

Each tween in this class is built with Tween.to(target, type, duration), and the type is a bare integer. The bar sprite slides in and out with type 1 in the show and hide paths, and both carry the _ctabarComplete callback on TweenCallback.COMPLETE. The icon and text slide with type 1 as well, both in the hide path and in the show-hold-return timeline. Rotation uses type 6 on _barIcon, reset to 0 first and targeted at ICON_ROTATION_ANGLE. The behaviour is fine. The problem is that the meaning of each number lives only in whichever accessor is registered for the target's class.

That matters because the code spaces of the two accessors do not line up. _barIcon and _callToActionSprite are sprites, while _text is a font-based object, so _text goes through a different accessor. In this project 6 means rotation for a sprite and alpha for font text, as the splash screen shows. A maintainer who copies the spin tween onto text, or who treats "1" as universal, gets a different animation with no compile error and no runtime error. Naming the types at each call site removes that trap.

I'll use the named constants from the SDK's tween accessors, SpriteTween and FontTween in com.torsara.sdk.view.Tween, and not private constants in this class. Local constants would only copy the mapping and could drift from the accessors that actually read the codes. Naming the type through the accessor class also says at a glance which accessor the target is expected to use. So the sprite calls get SpriteTween.POSITION_XY and SpriteTween.ROTATION, and the three _text tweens get FontTween.POSITION_XY. I'll touch nothing else: durations, targets, easing, callbacks and the pause of DISPLAY_DELAY all stay as they are.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change an animation. Before settling on the names I need to confirm in the accessors that SpriteTween.POSITION_XY and FontTween.POSITION_XY are 1 and that SpriteTween.ROTATION is 6. I also need to check that _text really resolves to the font accessor and not the sprite one. If it did not, FontTween.POSITION_XY would read correctly but point at the wrong code space. The return legs of the timelines target the icon's and text's current getX/getY, captured when the sequence is built. Changing the type name does not affect that.

The same cleanup belongs in the other views that use raw codes. In NotificationBar, position (1) and alpha (4) on the overlay and notification sprites and position on the notification text become named. Its callback trigger 8 becomes TweenCallback.COMPLETE, which needs that import. In SplashScreen the circle tween's scale (2) and alpha (4) become named, repeatYoyo(-1, 0) becomes Tween.INFINITY, and the font caches' alpha, which is 6 there, becomes FontTween.ALPHA. That last one is exactly the sprite-versus-font clash that motivates this. Each file needs the SpriteTween and FontTween imports.

Since nothing should change on screen, a test should pin down the equivalence. A small check that the named constants hold the values the literals used to have would catch a renumbered accessor. A tween-level test could start the call-to-action show, advance the manager by HIDE_SHOW_DURATION, and assert that the bar sits at screen height minus its height and that _ctabarComplete fired once. A similar test could confirm that the icon ends a spin at ICON_ROTATION_ANGLE and not at some alpha-like value.